In BPMNViewerActions, the reads of the "snapToGrid" and "showWarning" settings wrap a boolean comparison in a redundant "? true : false" ternary. This is noise that static analysis flags and that slows readers down. The code should express the same checks directly, with identical behaviour.

Both spots call Constants.SETTINGS.getProperty with a default of "0" and compare the result to "1" using equals. That call already yields a boolean, so the trailing ternary that maps true to true and false to false does nothing. I'll assign the equals result straight to isSnapToGrid and isShowWarning. I considered Boolean.parseBoolean or a small helper for reading flag settings, but the stored values are "0"/"1", not "true"/"false". A helper would also widen the scope beyond a cleanup, so the direct comparison is the right size.

Behaviour stays the same. The default "0" still means false, only an exact "1" means true, and a missing key still falls back to the default. The grid and validate-button logic around these reads is untouched. No other code needs to change. A test only needs to confirm that the flags resolve the same way for "1", "0", a missing key and some other value.